The run list parses stored duration, distance and calorie strings with redundant (double) casts around Double.parseDouble, and similar no-op casts clutter the tracking and chart code. Clean these up so the code reads plainly without changing any computed value or displayed output.

In the loop over nRegistros, each stored string in addDuracion, addDistancia and addCalorias goes through Double.parseDouble and is then cast to double. parseDouble already returns a primitive double, so the cast does nothing and only adds noise. The same pattern shows up in the GPS tracking code, with casts on loc.getLatitude(), loc.getLongitude(), the calorie and distance arithmetic and deg2rad, and the chart renderers use (float) 8 where the literal 8f says the same thing. I want to drop all of these together so the style is consistent.

Behaviour has to stay identical. Every expression being unwrapped already has type double, or is float times double, which widens to double anyway, so no value changes. The cast to float on the point size is equivalent to 8f. There is nothing new to test beyond checking that the list formatting and chart rendering look the same as before.